The date dialog compares the platform version against a bare 11 before hiding the picker's calendar view. The number means nothing on its own to a reader or maintainer. The version gates should state which Android release they mean so the intent is clear. The behaviour must stay the same.

In ClspDateDialog there are two places that call picker.setCalendarViewShown(false), and each sits behind a check that Build.VERSION.SDK_INT >= 11. That call only exists from API level 11 onward. The magic number hides this, and with two copies there is a risk that one gets edited later and the other does not. I want both to use Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and behaviour stay exactly the same on every device, including level 11 itself, because the check is still >= and not >.

I am keeping the two separate checks as they are and not pulling them into a helper. This is a readability cleanup, and restructuring the dialog setup would be more than it needs. Only this file is changing, so any similar literal SDK checks elsewhere still need a look so the style stays consistent. There is nothing new for a test to pin down, since the behaviour does not change. At most, a check on an API-11+ device should confirm that the calendar view stays hidden and that the max date is still capped at the current moment.